The stateless EntityTypeManager home still offers a local create method that hands out a LocalEntityTypeManager, though the bean should no longer have a local view. Only the remaining create path should stay, so the home matches the bean's actual client views.

Today create_Local() calls super.createWrapper_Local with a null key and casts the result to LocalEntityTypeManager. It rethrows CreateException and RemoteException unchanged, wraps any other Throwable in CreateFailureException, and calls super.createFailure(beanO) in a finally block when creation did not finish. beanO is never assigned, so that call always gets null. The method only matters while a local view exists. Once the local interface is gone, the method points at a type that should no longer be part of the bean, so the clean fix is to delete it entirely. Keeping it as a stub that throws would leave a dead entry point that still names the local type.

The create method above it, which ends in its own return of result, stays as it is. Several other places still need a look: the deployment descriptor's local-home and local entries, the LocalEntityTypeManager interface and its local home, and any caller that looks up the local home. Those should probably change together, or the container may still expect a local wrapper. A test should deploy the bean, check that the remaining create still returns a working manager, and check that no lookup depends on the local view.